The checkout repository's reactive code is written against short, opaque type and method names such as pp.k_2, pp.q_2, vj.j_2, po.a_2 and calls like .m, .p, .z, .m0 and .X. Nobody can tell what these streams do without memorising the aliases. Other domain classes are being moved onto the plain RxJava, Dagger Lazy and Guava Optional types. This class should match them. Its public signatures should use the standard Observable and Single types so callers can use them directly. Checkout, geocoding, place lookup and mutation behaviour must stay exactly as it is today.

Today the repository injects its local data source through po.a_2 and calls .get() on it. It returns pp.k_2 from the observe methods and builds Singles with pp.q_2. It wraps geocoding results in vj.j_2 and combines the checkout timer and mutation with a vp.c_2 combiner. How these names map to real types is unclear from the names alone. The usage pattern fits Dagger's Lazy, RxJava's Observable and Single, Guava's Optional and RxJava's BiFunction. In the sibling classes being changed alongside this one, the same aliases go to dagger.Lazy, io.reactivex.Observable and Single, com.google.common.base.Optional, and RxJava's function interfaces. I take that as the mapping to follow.

The method names follow the same pattern, and I map each one by how it is used. On Single, n builds from a callable, m chains another Single, o wraps a value, s recovers from an error, p maps and z converts to an Observable. On Observable, l combines the timer with the mutation through a BiFunction, p0 is the two-second timer, V maps, a0 resumes on error, T wraps a value and D emits an error. m0 and X are subscribeOn and observeOn. On the Optional, b is fromNullable, e is of, a is absent, d is isPresent and c is get. The call mq.a_2.c() is used where a background scheduler belongs, and I read it as Schedulers.io(). I write fully qualified names inline rather than adding imports. That keeps the rename mechanical and avoids clashes with the local variables named local and remote inside getLocation.

I keep every step in the same order and with the same semantics. In observeCheckout, the error path for ApolloErrors with getMinCode() of 203 still yields CheckoutResult(null, null), and any other error is rethrown. The labelled returns have to follow the renamed lambdas, so return@a0 becomes return@onErrorResumeNext and return@m becomes return@flatMap. In getLocation the fallback stays the same: cache first, then the device geocoder, then the API, then an unpinned selected MapLocation. Any error in the chain resumes to an absent Optional, which the last step turns into a location at the given coordinates. Since the cache value can be null, fromNullable is kept there. The API branch uses of for a value it has just built.

Some things are not mine to rename. response.b() on the Apollo response and the calls on remote such as enqueue, getPlaceDetail, getPlaceSuggestList and geocodeService.geocode keep their current spellings. Their return types must actually be RxJava Singles, or .map and .toObservable will not resolve. The same goes for local.get().getNotifyOrder(). I still need to check LocalDataSource, RemoteDataSource and the geocode service to confirm they have moved to these types. I also need to check the base class's schedulerSubscribe and schedulerObserve.

Callers of observeCheckout, getLocation, geocodeAddress, observePlaceSuggestions, observeOrderNotifications and observeMutation will now see io.reactivex.Observable in the signatures. Any that still use the short aliases need updating. The Dagger module that provides the repository must supply dagger.Lazy<LocalDataSource>, which it probably already does if the alias was Lazy all along. The comment on geocodeAddress that names the scheduler gets updated so it matches the code.

A test should pin down behaviour, not spelling. observeCheckout with a mocked mutation that fails with min code 203 should emit a result with null status and reference. Other errors should reach the subscriber. getLocation should return the cached location without touching the geocoder. When every source fails or throws, it should emit one MapLocation carrying the given address and coordinates and never emit an error. The API path should save the result under the original address and send spaces as plus signs.